The parameter names in our skill-info reflection helper don't match what callers actually pass. Every public helper reads fields such as "node" and "abilityPoints" off the same skill info screen object. Yet the parameters are called treeNode in some methods and skillsScreen in another, and a local holding the ability-points object is named statsManager. This misleads anyone reading or calling the helpers into thinking different objects are expected. Please make the names consistently reflect the single object the helpers operate on. Behaviour, return values and fallbacks must stay exactly as they are.

Right now skill, isUnlockable and originalAbilityPointCost take a parameter called treeNode. They hand it to the private node helper, which looks up a field named "node" on its class chain, makes it accessible and reads it. So the argument is not a tree node at all. It is the object that owns the node, which is the skill info screen. currentAbilityPoints takes skillsScreen and reads an "abilityPoints" field from it. It calls getAbilityPoints on whatever that field holds, yet the local for that value is named statsManager, which says nothing about where it came from. The Javadoc on node also talks about treeNode being null. The naming implies three different kinds of input where there is really one.

The fix is purely a rename. Every public method's parameter becomes skillInfoScreen. The private node helper and its Javadoc use the same name. In currentAbilityPoints the field value becomes abilityPoints and the reflected method handle becomes getAbilityPoints, matching the names of the field and the method they came from. I could add a typed wrapper or split the screen-level and node-level lookups into separate classes. But the helpers already fall back to null, false or 0 when reflection fails, and callers rely on that loose Object contract. Renaming fixes the confusion without touching that contract.

Nothing about control flow changes. The null checks, the "catch Throwable and return a default" handling, the toString-based state matching in isUnlockable and the unclamped pass-through of negative counts all stay as they are. A null argument still throws inside node or currentAbilityPoints and is caught by each public helper. Java parameter names are not part of a method's binary signature, so callers compile unchanged. I should still check for any reflective or documentation references to the old names elsewhere in the project.

Since behaviour is meant to be identical, tests should pin down the existing results. Cover a stub screen with a node whose nodeInfo returns a Skill, a missing node field, a null node, a null abilityPoints field, and a negative getAbilityPoints value that passes through unchanged. These should pass both before and after the rename.